Editing a product sign tag through a long-press can leave the selection stale: the presenter re-applies selection using a list it cached earlier, so the selection the user has changed since is lost or wrong. Separately, building the tag list crashes when the server returns no data list, because logging it throws. Both paths should keep working.

In the edit path the presenter replaces the tag at the long-clicked position in signDatas and calls mView.setAdater(signDatas, position). Then, if selectList is non-null and non-empty, it re-applies the selection. But selectList is a field that was filled at some earlier point. If the user has toggled selections in the view since then, the presenter works from an outdated list. The simplest fix is to read mView.getSelectList() right before the replacement, since the view holds the current selection. The index stays valid because the tag is replaced in place. Caching and pushing every selection change back to the presenter would also work, but it means more wiring for no gain. The existing null/size guard still covers a view that returns null or an empty list.

In the tag-building code, Log.i calls dataList.toString(), which throws a NullPointerException when dataList is null. String.valueOf(dataList) logs "null" instead. I should probably check the surrounding code too, to see whether anything else there dereferences dataList without a guard. Tests should cover two things. First, an edit after a selection change keeps the view's current selection. Second, a null data list from the server does not crash.